Scrolling the announcement list can request the same next page more than once. Whenever the third-from-last row binds again, for example on scrolling back and forth, another load is fired for the same page. The list should request each next page only once, and requesting should work again after the list is rebound.

In onBindViewHolder the adapter calls presenter?.loadMore() whenever position equals itemCount - 3. RecyclerView rebinds rows freely, because views get recycled when the user scrolls up and down near the bottom and notifications trigger rebinds. So that row can bind many times before the next page arrives, and every bind fires another loadMore. That probably yields duplicate requests and possibly duplicate rows appended via addList. I want to remember the item count at which I last triggered a load and skip the trigger while the count is unchanged. Once a new page grows the list, the threshold moves and loading can fire again.

bindList replaces the whole list, so it resets this marker to -1. A fresh list of the same size must still be able to trigger. An edge case is a page that fails or returns nothing. The count stays the same, so no retry happens on scroll, and I may need to check how the presenter handles that. Tests should check that loadMore fires once per count across repeated binds, fires again after items are appended, and fires again after bindList.